The classifier's /v1 handler works out a client certificate's common name with its own private LDAP-name parser. It then checks that name against the RBAC certificate allowlist. The rbac side already has a canonical cert-to-CN routine. The two can disagree on unusual subjects, so a certificate might be allowlisted in one place and rejected in another. Certificate authentication here should use the same CN extraction as the rest of rbac.

Right now the authentication path in http$app works like this. When no token is present and certOk holds, it takes ssl-client-cert from the request. If that is an X509Certificate, it passes commonName(c) to galvotor.rbac-client.protocols.rbac/cert-allowlisted?. commonName is a local helper. It parses getSubjectX500Principal().getName() with LdapName, returns the first RDN whose type is CN (compared case-insensitively), and returns null on InvalidNameException. That duplicates logic that rbac owns in galvotor.rbac.certificate/cert->cn, and the two can drift, for example on multi-valued RDNs or on how escaped values are rendered.

I'll call cert->cn through callv and drop the helper, along with its javax.naming imports. I prefer that to keeping a Java copy in sync. The token branch and the 401 "not-authenticated" failure stay as they are. One edge case still needs a look: a subject with no CN. The old helper passed null to cert-allowlisted?, and I need to check what cert->cn returns in that case. Tests should cover three things. An allowlisted cert must return null and so authenticate. A non-allowlisted cert must yield 401. A cert whose CN has escaped characters must match what rbac itself computes.